The shorthand detail adapter leans on helper and animation-view calls whose names are opaque or don't match the rest of the app. It pads indented titles with dp2px and stops the placeholder animation with a bare d(). Both should use the shared, readable calls the other adapters are moving to. That keeps the adapters consistent and easier to maintain.

In ShorthandDetailAdapter the indented title padding is set through dp2px(context, 9.0f). When a PlaceHolder is bound, it calls getPlaceAnimation().d() and then hides both the animation and the sync text. The name d() says nothing about what it does. Judging by the sibling TransferMessageAdapter, where the same pair of calls is becoming cancelAnimation() and playAnimation(), d() is probably the Lottie cancel call. FullTextAdapter is also moving from com.evrovan.teemo.kotlin.util helpers to com.evrovan.teemo.log.util ones. So I'll use dip2px from com.evrovan.teemo.log.util, which this file already imports hide, logDebug, makeSelectable and show from, and call cancelAnimation() on the placeholder view. That fits the other adapters better than a local alias or wrapper would.

Some things need checking. I should confirm that dip2px takes a Context and a Float and returns an Int pixel value, like dp2px did. I should also check that nothing else in the file still depends on dp2px's import. The placeholder must still end up stopped and GONE, and the indented title must get the same left padding as before. A test or quick UI check should cover both, plus the unindented path still clearing the padding to zero.